Several SDK tests each carry their own copy of the "apply on a template, get a certificate for a new key and confirm it" steps, with slightly different private holder classes. This should be one shared helper on the RA test support, so the tests stay consistent and shorter.

Right now CmpJobsTest has a private Issued class holding applied, keys, rep, sign and enc. Its issued() fills that class by hand: it calls ra.apply(DUAL), makes a key pair, calls generateUserCertAndConfirm and decodes both certificates. CertLifecycleJobsTest has its own Issued class with a field named a and an sn field, plus an issue(tempNo) method, and it does not keep the keys or the rep. TlsStartsTest repeats the same steps inline. The copies have already drifted in field names and in how they treat a missing encryption certificate.

I'll put a public Issued class and an issue(tempNo) method on StandInRaSupport. Issued will hold the union of the fields, and the method will use SDKService.getInstance(). That lets the mutual-TLS instance in TlsStartsTest use it too. enc must stay null when getEncCert() returns nothing, because single-template issues have no encryption certificate. The lifecycle test then has to change every old.a to old.applied. No new test is needed. The existing assertions, such as the TLS public-key match, should still pass.